In SplashActivity, the package-info lookup passes a bare numeric flag, so the intent behind it is unclear. The 5-second splash timer is also held in a throwaway local variable for no reason. Both spots should read plainly and keep their current behaviour. This is part of a wider readability cleanup.

The splash screen reads the app's version with getPackageInfo(getPackageName(), 1) and shows versionName in tvVersion. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I want to use that named constant. The call stays the same and the reader no longer has to look the number up. Version name lookup does not need any flag, so passing 0 is arguably more honest. But that would change the request rather than just clarify it, and I am keeping this strictly behaviour-neutral. The NameNotFoundException handling stays as it is.

Further down, Observable<Long> first is created from a 5000 ms timer and used once. I want to chain timer, observeOn(AndroidSchedulers.mainThread()) and subscribe directly, leaving the Observer body alone. The delay and the scheduler stay the same, so there is no new edge case. A test only needs to confirm that the version text still appears and that the splash still advances after the timer.